The custom view BottomBarItemView reads its XML attributes (text, color, icon) by raw numeric positions. If the declared attributes are reordered, renamed or extended, the wrong values are read, or none at all. Attribute reading should stay correct when the styleable declaration changes.

The BottomBarItemView constructor calls obtainStyledAttributes with R.styleable.BottomBarItemView. It then reads getString(2) for the text, getColor(0, Color.WHITE) for the color and getDrawable(1) for the icon. Those indices only hold while the styleable keeps one particular alphabetical order of its attributes. Adding an attribute that sorts in between would silently shift them. A mismatched type would likely throw, and the catch block would only log it through Timber and Crashlytics, so the view would quietly lose its styling. The generated R.styleable.BottomBarItemView_bbi_text, _bbi_color and _bbi_icon constants always track the real positions, so I use those and keep the defaults as they are.

The same hard-coded pattern probably appears in DropdownView, SideIconText and BottomBarLayout, so I switch them to their generated constants too. A useful test inflates each view from XML with known attribute values and checks that the text, color and icon come out right.